The stock detail page's test suite leaves two features without checks. The first is the 横屏 (landscape) action on the chart, which should open a landscape page showing the current price above the minute chart with the 五档 panel beside it. The second is the tip under the page saying how many 优顾 consultant portfolios hold the stock, which should open the list of those portfolios for that stock code when tapped. Both need tests so that regressions in either flow surface. The quick-order index check should also confirm that the price and minute chart actually appear.

DetailJobsTest builds the stock detail page with detailPage() and drives it with helpers like tap, seen, shown and await. Its existing tests cover the button bar words, the 明细 tab and similar parts. Nothing yet checks where the 横屏 control in mkContainer leads or what the stockTip text does. These are two user-facing entry points that could break without anyone noticing.

For landscape, I tap 横屏 and take the next started Intent from shadowOf(page). Before building StockDetailLandActivity from that intent, I set the "+land" qualifier so the landscape layout resources load. I can't assert on an opened page alone, because data arrives asynchronously. So I await until curPriceTv reads "8.78" and has a nonzero height, then check with seen that the price, minutesView and bs5View are visible. Testing only the intent's class would miss a broken landscape layout, so I go through the real activity. For the tip, I tap the exact text "2个优顾组合持有浦发银行，点击查看" and check that the intent targets StockPortfolioActivity. I also check that its "functionArgs" bundle carries stkCode "600000", since the wrong code would list the wrong portfolios. That assertion needs an import of cn.com.ralvilix.talent.StockPortfolioActivity.

The quick-order index test in QuickOrderJobsTest already waits for tvPrices to read "8467.53". It never confirms that tvPrices and minutesView are actually visible, so I add DetailJobsTest.seen calls for both. Because setQualifiers changes global configuration, I should check that the test runner resets it between tests so later tests don't run in landscape.